The list of connected cloud accounts lives only in memory, so every account a user connects is gone once the app restarts and has to be signed in again. Connected accounts should be kept in the app's settings and come back on the next launch, so that folder pairs still have their account.

Right now AccountList holds a raw ArrayList created empty on construction, and getAccounts simply returns it. Nothing ever writes it anywhere, so the list is lost with the process. Folder pairs are already moving to JSON in SharedPreferences under PREF_SYNC_FOLDERS, with a Gson that only handles @Expose fields, and I want accounts stored the same way, reached through MimeTypes.getInstance().prefs. I'll load lazily: on the first getAccounts call, read the PREF_ACCOUNTS string and fill the list. I'll add a persist method that writes the current list back, instead of saving on every mutation, because callers change the returned list directly. Both methods are synchronized so the lazy load can't run twice.

Gson needs a concrete type to deserialize, and the list is typed as RemoteAccount, so I read it as a list of DriveAccount. That probably means only Drive accounts round-trip, and DriveAccount needs @Expose on the fields that matter. Callers that add or remove accounts must now call persist, and they still need a look. A test should save a list, clear the cached field, and check the accounts read back match. It should also confirm that a missing key gives an empty list.